The comments in the finger-paint overlay describe the drawing modes wrongly. The class comment says mode 1 is brush mode and mode 2 is handwriting, and the stroke-filter comment blames "brush mode". Readers get the modes backwards, so the comments should match what each mode actually does.

The class comment says scraw_mode 1 is brush mode and 2 is handwriting, and it leans on "the code's own comments" rather than the code. The doc on the stroke-keeping logic says that in brush mode a stroke survives only if it moved at least 4 px from the touch-down point on some axis. Going by the names SCRAW_MODE_PEN and SCRAW_MODE_BRUSH, value 1 is the pen, which draws plain strokes. Value 2 is brush or handwriting, whose width probably varies with finger speed; I should confirm that in the drawing path before writing it down. So "brush mode" in the tap-filter doc really means the pen path, and anyone tuning brush behaviour from that comment would look in the wrong branch.

This is documentation only, and behaviour stays as it is. I name the mode constants next to their numeric values so the comment can't drift away from the code again. I also drop the circular appeal to other comments. I still need to check that the 4 px filter really sits on the mode-1 branch. Since no code changes, no test is needed.